In CropPainter's bitmap-cropping code, the local variables holding the source bitmap's width and height are named as if they described some unrelated "other" image. That makes the bounds math harder to read. Rename them to show they belong to `orig`, with no change in behavior.

Right now the crop step reads `orig.getWidth()` and `orig.getHeight()` into `otherWidth` and `otherHeight`. It then shrinks the view-sized width and height so that the offset plus the size stays inside `orig`, and passes the results to `Bitmap.createBitmap(orig, x, top, maxWidth, maxHeight)`. The comment explains this with an example: a cache 800 wide, x at 700 and a 200 selection give a width of 100. The word "other" gives no hint that these are the source bitmap's dimensions. Anyone checking the ternaries has to look back at the assignments to see what is being compared.

I'm renaming the two locals to `origWidth` and `origHeight` so they match the `orig` variable they come from. I'm not inlining the getter calls, because each value is used twice in its ternary. The conditions, the arithmetic and the `createBitmap` arguments stay exactly as they are. The names are local, so nothing else needs updating. There is no new behavior to test; any existing crop tests should pass unchanged. The height limit uses `y` while the call passes `top`, and that still needs a separate look.